The header rows that CustomerList builds in code, with the Name, Phone #, Email and Address columns, set their font size with a bare 0 as the unit argument. The same pattern appears in other screens, including Scorecard and the repair invoice and repair list views. A reader has to know that 0 happens to mean "pixels" for the code to make sense, and the literal is easy to misread or copy wrong. The text should keep exactly the same size on screen. The only goal is for the code to state its unit plainly, so it is easier to maintain.

CustomerList builds the same four-column header row in three places in the file. In each one it creates TextViews for "Name", "Phone #", "Email" and "Address", sets white bold text, and calls setTextSize(0, getResources().getDimensionPixelSize(R.dimen.customer_list_tv_fielditem_text)). The first argument of that two-argument setTextSize overload is a TypedValue complex unit code, and 0 is the code for raw pixels. So the behaviour is correct: the dimen resource has already been converted to pixels by getDimensionPixelSize, and telling the TextView to treat the number as pixels avoids scaling it a second time.

The problem is readability, not behaviour. A bare 0 says nothing to someone scanning the code. Someone could "fix" it to a different number, or copy the pattern and pass a sp-based size with the wrong unit. The named constant TypedValue.COMPLEX_UNIT_PX exists for exactly this argument and holds the same value. Swapping it in leaves the rendered size unchanged and makes the intent clear.

I considered other approaches. One is to drop the explicit unit and call the single-argument setTextSize, but that overload interprets the value as sp. The pixel value would then be scaled again, and the headers would grow on dense screens. Another is to switch to getDimension, which returns a float. That is arguably cleaner, but it could change rounding slightly, and I want this edit to have no effect on layout. A third is to pull the three duplicated header builders into one helper. That is worth doing eventually, but it is a bigger refactor than this cleanup should carry, so I'll leave the structure alone and replace only the unit argument.

The only other thing this file needs is an import of android.util.TypedValue. The existing imports and every other call around these lines, such as setPadding, setTypeface and row.addView, stay exactly as they are. The same 0-as-unit idiom appears in other activities and dialogs: Scorecard, AddNewRepairInvoice and RepairList. I'll apply the same replacement there so the codebase is consistent, adding the import in each file. RepairList also has other magic numbers, such as -1 and -2 for layout params and raw colour ints, and those can be named in the same pass. Other screens may use the same idiom, so I still need to search the project for setTextSize(0, before I'm done.

There is one edge case to keep in mind. COMPLEX_UNIT_PX must really equal 0 for this to be a pure rename. It does in the framework, so the compiled calls pass the identical value. Nothing about the order in which the header rows are added to the table changes, and nothing else the three builders do changes either.

For verification, the useful check is that the header TextViews report the same text size before and after. An instrumentation or Robolectric test can inflate CustomerList, find the header row, and assert that each column's getTextSize() equals getResources().getDimensionPixelSize(R.dimen.customer_list_tv_fielditem_text) as a float. Because that holds only if the value is treated as pixels, the test would also catch any future switch to the sp-based overload. A quick visual comparison on a high-density device would confirm the headers haven't grown.